When a comment in a post's comment data is missing one of its fields, the parallel comment lists in the post details screen get out of step. Later comments then show the wrong author, image, text or time. A malformed comment must never leave those lists with different contents.

In the comment loop of PostDetails, each JSONObject is read field by field, and each value goes straight into its list: id, author_id, author_name, author_image, comment, comment_datetime. If getString throws partway through, for example on a missing "author_image", the lists filled before that point already hold the entry and the rest do not. The indexes then no longer line up. I still need to look at how the surrounding catch handles the exception, but that partial append is the cause either way.

I'll read all five values into locals first and only then append them. That way either every list gets the comment or none does. id keeps taking the author_id value, as it does now. I'm not adding per-field defaults, because that would invent data. The Log.v calls after the appends still call getString again, which is redundant but harmless once the reads have succeeded. A test should feed a comment that lacks one key and assert that all six lists keep equal sizes.